The pay page adapter works, but it is hard to read. Parameters and locals have meaningless names such as context2, integerArrayList, string, string2, string4, string10, string14, i, textView2, textView3, linearLayout, inflate and inflate2. To see which text goes where, a reader has to trace every assignment by hand. I want these names to say what they hold: the FAQ texts, the title and description views, the plan and FAQ item views, and the adapter position or view type. Nothing the page shows or does should change. This is part of the same readability cleanup being done in the other list adapters.

Today the constructor takes context2 and integerArrayList and assigns them to the fields without any qualifier. initFaq splits three strings called string, string2 and string4 at their first newline. The inner bindView, getItemViewType, onBindViewHolder and onCreateViewHolder all take a bare i. The FAQ row binding uses textView2, textView3 and linearLayout for the title, the description and the tips block. onCreateViewHolder calls its two inflated views inflate and inflate2. The logic is reasonable, but none of these names hint at their role, so a reader has to keep a mental map of them.

The fix is a pure rename. The constructor parameters become context and itemTypes, the same names as the fields, so the assignments must use this.context and this.itemTypes. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null. That is the one rename where a slip would silently break things, so I'll check it twice. The int parameters become position, except in onCreateViewHolder, where the value is a view type. Calling it viewType there makes the check against 0 read correctly as "plan page".

In the plan branch of onBindViewHolder I'll also drop two single-use temporaries. string6 only feeds freeTrialDesc.setText, and textView2 is only an alias for payPlanViewHolder.cancelTip. Reading the cancelTip field just before setText, rather than before the StringBuilder is built, changes nothing, because nothing in between touches the holder. The substring still uses indexOf("\n") + 1, so the existing comment stays true: with no newline the whole string is shown. The try/catch around the cancel tip also stays as it is.

The repeated substring(0, indexOf("\n")) pattern tempts me to extract a title/description helper. The two nearly identical branches in onCreateViewHolder tempt me to add an inflate-and-size helper too. I'm leaving both alone. A helper would move code into the try blocks or out of them, and it would blur when an exception is thrown for a string without a newline. Keeping the work rename-only keeps the review a simple name-for-name check. For the same reason I'll keep faq1Title2 and similar names, and textView3 and context3 further down in the FAQ bind.

For scoping, I'll reuse noRiskText in both the plan branch and the FAQ branch. I need to confirm that each declaration sits in its own block, so the two don't collide. The same goes for renaming the FAQ branch's catch variable from e2 to e, which should only work if the plan branch's e is in a separate catch block. The local Context context = this.context in the plan branch already shadows the field and is unaffected. Inside the anonymous ListAdapter, the parameter renamed to position doesn't clash with anything I can find.

There is nothing new for a test to pin, since the behaviour should stay identical. A compile, plus the existing behaviour, is the check. The adapter should still report itemTypes.get(position), or the default type when the list is null or the position is out of range. The plan page should show the same free-trial, cancel-tip and tip3 texts. FAQ rows should still get faqHeight once it is non-zero. The item view's tag should still equal the bound position. The sibling adapters getting the same treatment should be reviewed with the same this-qualifier check in mind.